When the category pager gets a new set of pages through updateBooks, the ViewPager keeps showing the old category fragments instead of the new ones. Replacing the pages should actually swap in the new fragments, so users see the current categories.

Right now CategoryPagerAdapter extends FragmentPagerAdapter, and updateBooks clears the list, copies in the new fragments and calls notifyDataSetChanged. Nothing shown overrides getItemPosition or getItemId, so the defaults apply. The default position is POSITION_UNCHANGED, which means the ViewPager keeps the pages it already has. The default ID is the position, and FragmentPagerAdapter uses the item ID in the tag it looks fragments up by. So even if a page were rebuilt, the FragmentManager would probably hand back the old fragment at that position rather than calling getItem.

I fix both. getItemPosition returns POSITION_NONE so every page is recreated after notify. getItemId returns baseId plus the position, and updateBooks bumps baseId by the old list size before clearing it. That way the new fragments get IDs that were never used before and cannot collide with fragments still held by the FragmentManager. Switching to FragmentStatePagerAdapter would also work, but it changes how state is kept, so I keep the current base class.

A test should call updateBooks twice, possibly with lists of different lengths, and check that the displayed fragments are the new instances.